The view binding classes repeat an explicit cast on every ViewBindings.findChildViewById lookup, such as (ImageView), (TextView) or (ConstraintLayout), even though the helper already yields the type of the variable it is assigned to. The IDE and lint flag each one as redundant, so the header, quiz score, test activity, gift dialog and other bindings are full of warnings that hide real ones. Please tidy these lookups so the casts go away. Behaviour must stay exactly the same: the same views are found, missing ids are reported by name as before, and a view of the wrong type still fails.

Each binding class except DialogGiftSuccessBinding resolves its child views inside a labelled block. In HeaderBinding this is missingId. For each view it sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block, so the later failure can name the missing id. Every call carries a hand-written cast to the declared local type: ConstraintLayout for clRotate, ImageView for the many icon views, LinearLayout for llUser, RelativeLayout for the three rl containers, and TextView for tvDone, tvNotificationCount and tvTitle. The same pattern runs through QuizScoreBinding (whose lookups inside the chart section use barChart as the root), ActivityTestBinding, and DialogGiftSuccessBinding (which nests if-checks and tracks the id in a variable called tv5).

The casts are only noise. The helper's return type is generic and is inferred from the assignment target, so each cast repeats what the compiler already knows and gets flagged as redundant. I should confirm that the viewbinding library version in use really has the generic signature. If it returns plain View, these assignments stop compiling. The build will catch that immediately, though, so I'm not worried about a silent failure.

I'm dropping the casts rather than suppressing the warning at class level. A suppression would also hide any later cast that matters. I'm also not changing the locals to View, because the constructors need the concrete types. The lookup root, the id, the null check and the break all stay exactly as they are. Only the parenthesised type before each call goes.

The main edge case is a layout where an id is attached to a view of a different class than the binding expects. Today the explicit cast throws ClassCastException at the assignment. With the generic return, the compiler still puts a checked cast at the call site, because the erased result has to be narrowed to the local's type. So the exception happens at the same statement and in the same order. The comment above rootView2 relies on that ordering, and it stays true. That cast of rootView to LinearLayout is not a lookup result, so it keeps its explicit cast. The same applies to any other cast of a root or of an already-held object. The renamed lookup, where ivUserImage is found under R.id.ivUsrImg, keeps its id and comment. Only its cast goes.

The other bindings need the same edit wherever findChildViewById is called. That covers QuizScoreBinding's two lookup roots, the nested style in DialogGiftSuccessBinding, and ActivityTestBinding's locals that are checked but never stored. After the edit I'll search the project for any remaining "(SomeType) ViewBindings.findChildViewById" so none is left behind. Imports stay, since every type is still named in its declaration.

For verification, the project must compile with no new warnings. A test should inflate each affected binding against its real layout and check that every field is non-null and has the expected class. A second test should inflate against a layout missing one id and check that the failure message still names that id. For example, dropping ivNotification should report ivNotification, not something later in the list. A third test should give one id a view of the wrong class and check that ClassCastException is still thrown during bind. This pins down that removing the casts did not turn a loud failure into a quiet one.